Chat message-type codes such as 10001 for images appear as bare numbers in many view binders, adapters and activities. That makes the checks hard to read and easy to get wrong. Each type should have one shared, named definition, with no change in behaviour.

In GroupMessageRecordViewBinder, onBindViewHolder compares bean.getMsgType() to the literal 10001 to decide whether to load the content as an image. A comment is the only thing explaining what 10001 means. The same literals are repeated in SearchPhotoVideoActivity, GroupTopMsgAdapter, SearchTextMessageViewBinder and ImageViewerSimpleFragmentAdapter: 10001 for image, 10036 for video, 10035 for file, 10031 for quote, 10023 for group notice. Because the meaning lives in scattered comments, a typo in one copy would go unnoticed.

I'll compare against named constants in the shared Constants class in com.dralario.weilian.constant instead of adding a per-class enum or local fields, so every caller uses one definition. The values have to match the old literals exactly so no branch changes. The fallback cases stay as they are, such as image layout for anything that isn't video. Each touched file needs the import. A test should check that each constant equals its old numeric value, and that an image bean still goes through ImageUtils.loadImage.